`observeDevice` in `DeviceSyncManager` builds its own device cache read: key, adapters, fetch policy and pending-result filtering, all inline. A parked device-id transform meant to own this logic is unused because parts it depends on are missing. The device read should live in one place, so callers such as the newsletter state reader get the device's data consistently.

Today `observeDevice` returns a single Error ("Device ID is null") when no id is given. Otherwise it calls `deviceDataSource.fetch` with a `CacheRequest` around `DeviceQuery(deviceId)`. That request uses the `DeviceAdapter` JSON functions, a key formed from a long constant prefix (its meaning is unclear) plus the id, and `FetchPolicy.USE_CACHE`. The result is wrapped in `TokenFilterFlow` so pending results are dropped. `DeviceIdFlowTransform` describes the same read, but it cannot be used: its `DeviceResultFlow` import and its `DeviceMapper` have nothing behind them.

Rather than keep two copies of the key and policy, I'll make the transform usable. Its `DeviceResultFlow` import will point at `TokenFilterFlow` under that alias. I'll add a mapper that unwraps the cached `ExpiringValue` to its value, because `NewsletterRepository.observeNewsletterState` reads the results as `DeviceQuery.Data`. Then `observeDevice` just runs the transform inside a `flow` builder and keeps the unchecked cast. The transform now owns the null-id error, the cache key matching `refreshDeviceData`, and the USE_CACHE policy, so I still need to check it reproduces each one. A test should pin these down: a null id yields one Error, a cached device is read under the same key without triggering a fetch, pending results are skipped, and emitted data is the unwrapped `DeviceQuery.Data`.